When a page shows more uncached pictures than the download queue can hold, and the image host is slow or never answers, the screen freezes. Loading pictures should never hold up the page. A picture that cannot be queued yet should keep its placeholder and be requested again later.

Today getImage calls q.put with a new QueueItem inside a synchronized block on q, then sets isAlreadyQueued to true. WorkQ is bounded to 30 pending downloads, and put blocks while the queue is full. getImage runs on the UI thread, so past 30 pending requests to a host that never answers, the UI thread waits indefinitely. Because that wait happens while holding the lock on q, it may also hold up other code that synchronizes on q; that still needs a look.

I'll use offer with a zero timeout and store its result in isAlreadyQueued. A dropped request then leaves the flag false, keeps the placeholder, and is retried on the next getImage. The InterruptedException catch stays, since offer with a timeout can still throw it. The javadoc on q should say that a full queue drops the request. A test should request 32 images from a socket that accepts connections but never replies, and assert that the loop returns quickly.